When a user picks a file from a web page in our web fragment and refuses the storage read permission, the page's upload never finishes, and later attempts to choose a file can stay stuck. The web page should get a clean "nothing chosen" answer. The fragment also needs to build against current SDKs.

Right now, when the permission result comes back denied, the fragment only shows a toast. The pending `mUploadMessage` callback is never answered. The WebView then waits for a file that never arrives. Because `openFileChooser` checks whether `mUploadMessage` is already set, a stale callback probably also gets in the way of the next pick. The fix is to answer the callback with `onReceiveValue(null)` in the denied branch and then clear `mUploadMessage`. Cancelling like this is the normal way to tell the page that nothing was chosen. Clearing the field lets a later attempt start fresh.

Separately, the three-argument `openFileChooser(ValueCallback<Uri>, String, String)` carries `@Override`. That method is not part of the public `WebChromeClient` API, so the annotation can break compilation. The WebView still calls it by name at runtime, so I keep the method and drop only the annotation.

One point still needs a look. If the denied path can run when the permission was requested for a different callback, such as a Lollipop-style multi-file callback, `mUploadMessage` could be null, and calling it would throw. A test should deny the permission and check that the callback receives null and the field is cleared. It should then check that a second file pick goes through normally.